The sensor event action destination still registers its screen through a custom Destinations helper and a project-specific ComposableLambda wrapper. Every other screen now uses the standard Compose navigation and lambda APIs. This destination should register the same route and content the standard way, so it stays consistent and the old helpers can eventually be dropped.

Right now SensorEventActionDestination builds a ScreenContentLambda with kind 29 for the route from kind.path. It wraps that in ComposableLambda(-1052189854, content, true) and passes it to Destinations.composable along with the scope, a null argument and a trailing 126. That trailing value looks like a defaults bitmask, and I'm probably reading the null as the arguments slot, though that still needs a check. The speakers navigation and the list content files are moving to the standard calls, so this destination should follow the same pattern.

I'll call scope.composable(route, content = ...) and leave the other parameters at their defaults, which is what the null and 126 expressed, if I read them correctly. The lambda becomes composableLambdaInstance with the same key and tracked=true. Its argument order is key, tracked, block. That result has to be adapted to the typed content parameter with asScopedContentOf(), the same helper the speakers destination uses. A test should confirm the route still resolves and that kind 29 content renders.